Two problems on the ID card upload screen. An address the user corrects in the address field is not what gets returned to the calling screen; the originally recognized value is sent instead. Pressing back should show only the confirmation dialog, but the screen closes straight away.

When the result intent is built, the "address" extra is filled from address1. That is probably the value captured from recognition or set earlier. Name comes from its field via getText(), so any edit the user makes to the address EditText is silently dropped. I'll read address.getText().toString() at submit time, the same way name is read, so the returned address matches what is on screen. I should still check whether address1 is used anywhere else before dropping it from this path.

In onKeyDown, the KEYCODE_BACK branch calls dialog() and then falls through to super.onKeyDown. The default back handling finishes the activity, so the dialog either flashes or never gets a chance to confirm. Returning true after dialog() consumes the event and leaves closing to the dialog's buttons. Other keys still go to super. A test should confirm that an edited address reaches the result, and that back leaves the activity open with the dialog showing.